The long-battery command helper no longer builds against the updated shared APIs. The Bluetooth prompt method on the BLE check holder has a new name, and the tracker active status it branches on can apparently be null. The helper should compile again and keep its current wake-up and status behaviour.

Before waking a tracker, the helper records whether Bluetooth was on, shows the prompt through `shower.checkBleHolder.showBleTip` with the wake-up message and `true`, then reads `CheckBleHolder.isOpen()` again. That call now has to go through `check` with the same two arguments. I leave the before-and-after comparison alone, since the wake-up delay depends on it. Later, a `when` over the `TrackerActiveStatus` value maps each case to a callback, with `StatusUnknown` giving `TrackerStatusUnknownError`. If that value is now nullable, the sealed `when` is probably no longer exhaustive and needs an explicit `null` branch.

I am making the `null` branch do nothing. That avoids inventing new behaviour or mislabelling the case as unknown. It does mean the callback never fires for a null status, so I still need to check whether callers wait on it and would hang. The other files in this refactor change other call sites, which this helper does not touch. Tests should confirm the Bluetooth result still follows `isOpen()` after the prompt, and that a null status neither crashes nor triggers the unknown-status error.